When the house-owner lookup returns no owners or the request fails, the coroutine waiting on the callback never resumes and stays suspended forever, so the calling flow hangs. It should always continue: with the owners when there are some, and with an empty list otherwise.

Today HouseOwnerContinuationCallback casts the result to HouseOwnerResponse. It calls continuation.resume only when data is non-null and non-empty. In the else branch it shows the "暂无业主信息..." toast, and onError shows "获取业主信息失败" after super.onError. Neither path touches the continuation. The existing comment says outright that the waiting coroutine stays suspended in these cases, which is the bug. The fix is to resume with an empty ArrayList in both places. Callers already receive a list, so an empty one fits the existing contract. Resuming with an exception in onError would be the other option, but every caller would then need a try/catch, and the toast already tells the user what happened.

I also loosen onError's parameters to nullable types. The base class can probably pass nulls on network failures, and a non-null signature might throw before the resume runs. I still need to check that the override matches JsonCallback's declaration. I'll rewrite the comment to describe the new behaviour. One open question is whether the library can call onError after onSuccess, or call it twice, because a second resume throws. A test should check that the coroutine completes with an empty list for a null body, an empty data list, and an error. It should also check that it gets the owners when data is present.